The next-action handlers describe their collaborators with opaque single-letter types: the browser starter factory is typed as a function from `com.stripe.android.view.i` to `com.stripe.android.j`, and the relay starter factory also takes `com.stripe.android.view.i`. Signatures should use the descriptive type names consistently across handlers, their factories and the component wiring. That makes the dependency graph readable and keeps injection working.

Today SourceNextActionHandler holds browserStarterFactory as a Function1 from com.stripe.android.view.i to com.stripe.android.j, and paymentRelayStarterFactory as a Function1 from view.i to PaymentRelayStarter. Its constructor takes the same types. Nobody reading these can tell what i or j mean. I'm moving the field and constructor types to AuthStarterHost and PaymentBrowserAuthStarter. The same rename applies in WebIntentNextActionHandler and its paymentAnalytics type, in NextActionComponents' builder and module, and in SourceNextActionHandlerFactory's provider types. These are type- and method-name changes only. Parameter order and the other arguments (analytics executor, request factory, logging flag, work context, key provider, analytics flag) stay as they are.

I could add thin aliases and keep the old names, but they would only hide the mismatch. Renaming throughout is cleaner. The risk is a mismatch between provider types and constructor types. Dagger binds on exact generic signatures, so any leftover reference to view.i or j would break graph generation. Other callers of these factories probably still need a check. A test should build the component via its builder and obtain a SourceNextActionHandler with both starter factories wired.